In the screen for choosing customers to add to a tag, searching misbehaves in several ways. Pressing Enter on a hardware keyboard runs the same search twice. Pulling up to load more while search results are showing brings in the next page of the full customer list instead of more matches. If the keyword has been edited since the results were shown, the next page belongs to a different query. A response with no customer list can crash the screen. Recycled search rows sometimes keep showing stale mobile or tag lines. Searching and paging should always follow the keyword the user actually sees.

The editor listener in `initViews` treats `EditorInfo.IME_NULL` the same way as `IME_ACTION_SEARCH`. A hardware Enter key delivers `IME_NULL` twice, once with a key-down event and once with a key-up event, so `searchCustomer` runs twice with page reset to 1. I will accept `IME_NULL` only when the event is null or its action is `KeyEvent.ACTION_DOWN`. That keeps the soft keyboard path working and drops the duplicate. The other search screens have the same condition, and I am giving them the same guard so they behave alike.

The bigger problem is `onLoadMore`. It always calls `getData`, which loads the full list, even when the list view holds `searchCustomerAdapter` after a search. The screen has no memory of which query produced the current rows, so I am adding a `shownKey` field. `searchCustomer` sets it to the trimmed keyword and `getData` resets it to the empty string. Load-more then checks the current text. A non-empty keyword continues the search and an empty one continues the full list. I could have derived the mode from which adapter is attached, but that says nothing about whether the keyword was edited since the rows were shown. Storing the key answers both questions.

That edited case needs care. If the trimmed text no longer equals `shownKey`, the user has typed a new keyword, or cleared the field, without submitting it. Asking for the next page would mix the new query's page with the old rows, so in that case I reset `page` to 1 and call `pullToRefreshLayout.loadmoreFinish(0)` before loading. I still need to check how the search and full-list callbacks handle page 1 and the load-more indicator, to be sure the list is replaced rather than appended to. Clearing the field after a search lands on page 1 of `getData`. I should also confirm that `getData` reattaches the full-list adapter, which `searchCustomer` replaces.

Inside `searchCustomer`, the background action reads `searchKey.getText()` again rather than using the `keyStr` it has already captured. If the user types while the request is being built, the server would be queried for something other than the key just stored for highlighting and in `shownKey`. Using `keyStr` keeps all three the same.

Two smaller robustness fixes belong here. Both adapters' `setData` loop over the list they receive, so a response with a null list throws. They will substitute an empty `ArrayList`. In the search adapter's `getView`, the mobile and tag lines are only shown or hidden inside the branch of the enclosing condition. When that condition fails, a recycled view keeps whatever visibility it had before. I will add an else branch that hides `searchMobileLinear` and `searchTagLinear`.

Tests should check that a key-down and key-up pair of `IME_NULL` events starts exactly one search, and that the soft search action still works. After a search, load-more should request page 2 of the same keyword. After the keyword is edited, load-more should request page 1 of the new keyword, and after the field is cleared it should return to page 1 of the full list. A null customer list should leave either adapter empty without throwing. A recycled row that fails the condition should show no mobile or tag line.